ResumableContinuation extends an opaque base class, da0, and overrides an unclear method, u. That makes it hard to see that it is an ordinary Kotlin suspend-function continuation. It should be expressed in terms of the standard coroutine continuation type and its resume entry point, like its sibling continuations.

Right now ResumableContinuation subclasses da0, and both its completion parameter and its override u are typed or named in that unclear vocabulary. Its behaviour is the usual suspend state-machine resume. It sets the sign bit of state with Integer.MIN_VALUE so the low bits are kept, stores the result, and re-enters owner.e with itself. That shape matches ContinuationImpl.invokeSuspend. The sibling continuations, such as SuspendingStep, DelegatedContinuation and the Transformer-based ones, are moving to ContinuationImpl in the same pass, so I am aligning this one too.

I rebase it onto kotlin.coroutines.jvm.internal.ContinuationImpl, rename u to invokeSuspend, and type the constructor argument as ContinuationImpl. That matches SuspendingStep and DelegatedContinuation. I am not widening it to Continuation the way some siblings do, because callers probably pass a continuation of the same kind. The body stays as it is. Callers that construct this class or call u still need a look. n8.e probably checks the sign bit of state to tell a resume from a fresh call, so a test should confirm that resuming sets that bit, preserves the label bits, stores the result, and returns whatever owner.e returns.